The dispatch info screen takes its load and starting tab through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor, and that fails, so the app crashes or loses the screen. The screen should survive being recreated by the system and come back with the same load and the same default page. The existing factory call sites should keep working unchanged.

Right now DispatchInfoFragment is an open class with a primary constructor that takes `load` and `defPage`, and `newInstance` just forwards to that constructor. The fragment framework only knows how to rebuild a fragment through a public no-arg constructor. Because this class has none, restoring it after a rotation or after the process is killed throws an instantiation error. Even if the constructor could be called, the values would be gone, since nothing stores them.

The usual fix is the one `newInstance` already points to. I give the class a no-arg constructor and have `newInstance` put `load` and `defPage` into the arguments Bundle, because the framework saves that Bundle and restores it with the fragment. `load` is presumably Serializable, so putSerializable works, but I should confirm that. I read both values back lazily, because arguments aren't set until after construction. That also means `fragmentList` can't stay an eager initializer: it builds the child fragments from `load` while the object is being constructed, before arguments exist. So it has to become lazy too. `vpAdapter` is already lazy and reads `fragmentList`, so it works unchanged. For `defPage` I fall back to 0 when there are no arguments, which matches the old default. `load` has no sensible default, so a missing argument should fail loudly. Because the class is open, I still need to check that any subclasses pass their arguments through `newInstance`-style bundles rather than constructor parameters.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `load` and the selected page match what was passed to `newInstance`.